A logged-in member can subscribe to a live broadcast from the live tab, but the flow is not covered once the earlier non-member VIP redirect has run. Subscribing must store exactly one subscription for that member. Opening that live afterwards must leave the stream already playing untouched.

The existing test logs in a non-member, opens members-only live 302 from the members list, and checks that GouMaiVipActivity starts, that the list activity finishes, and that TXLivePlayer.playingUrlForTest() still reports the 302 stream. Nothing checks what happens when a different account takes over in the same session. I add a MEMBER account, log it in through BACKEND.login, and reuse the live tab helpers. The point is that this user's subscription lands in live_subs and that opening live 305 does not take over the player. Why 305 does not play for this user, whether it has not started or needs a higher level, still needs a look in the backend fixtures.

I extend this test rather than write a new one because the state it leaves behind is part of what I want to check. Switching users must not reset or replace a player that is already running. The subscription write is asynchronous, so I wait with AppRun.until on the row count, up to 5000 ms, before opening the live. That avoids a race with the click handler. The test should pin both things: exactly one live_subs row for MEMBER, and a playing URL that still ends in 302 after openLive on 305. Other parts of the app probably need changes so the subscribe button and the open path behave this way.